Changing a change order's "combined" setting has no lasting effect. An order created as a combination still shows up as combined after it is switched off, and a single order switched on with a combination string never becomes one. The combination record should follow the updated setting.

Right now updateChangeOrder updates the change order row and then, only when isUnion equals RES_YES, calls dao.updateUnion. An order switched from yes to no keeps its union row, so it still counts as combined. An order switched from no to yes has no union row to update, so nothing is created. The union row therefore only ever exists where addChangeOrder wrote one. A null isUnion still throws after the change order update has already run. I am leaving that as it is, but it should throw before the union row is touched.

I could branch on the old and new states and pick update, insert or delete for each case. That would need the previous isUnion, which updateChangeOrder does not have. It is simpler to always call delUnion on the id and then, when isUnion is yes, call insertNewUnion the same way addChangeOrder does. insertNewUnion probably throws UOSException, so the signature has to declare it, and callers of updateChangeOrder may need a look.

The test should pin both directions. Add a combined order and a single order, flip each one, and check that qryAllUnUnionR now lists the formerly combined order and no longer lists the newly combined one.